In the dictation screen, the smaller and bigger buttons are bound by the ids `R.id.smaller` and `R.id.bigger`. Those ids no longer match the buttons the layout now uses. The screen should find both buttons under their current ids so that the controls keep working and the screen still opens.

The binding for DictationActivity looks up the two resize buttons with `Utils.findRequiredView` using `R.id.smaller` and `R.id.bigger`. It stores each one in `smallerBtnView` or `biggerBtnView` and attaches a `DebouncingOnClickListener` that calls `smallerBtnAction()` or `biggerBtnAction()`. The lookup is required, so if the layout no longer has a view with that id, binding fails when the screen is created. The buttons now go by `btn_smaller` and `btn_bigger`, so I am pointing both lookups at those ids. The rest stays as it is: no target field, the same method-only error message, and `unbind()` clearing only their listeners.

I still need to confirm that the layout, and any other layout variants used for this screen, declare `btn_smaller` and `btn_bigger`. I also need to check that nothing else still refers to the old ids. A test should inflate the dictation screen, bind it, and confirm that clicking each button calls the matching action.